The document views still cast the results of `getSpansAtPoint` to `URLSpan[]` and the results of `getTextViewAt` to `TextViewEx`, even though these calls already return the right types. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the tap handler, `getItemView` returns a `TextViewEx`, and I call `getSpansAtPoint` on it with `URLSpan.class`. The result is then cast to `URLSpan[]` before going into the `Pair<TextView, URLSpan[]>`. The same pattern is in the recycler-based view. That view also casts `getTextViewAt` to `TextViewEx` in `getFirstPosition` and `getLastPosition`. This only compiles without the casts if `getSpansAtPoint` returns an array typed by the class argument and `getTextViewAt` returns `TextViewEx`. Those signatures are in other files that change at the same time, and I need to check them before dropping anything. If either still returns a wider type, removing the cast will fail to compile.

I remove only the casts and leave the tap logic alone. The null check on the view and the rule that only the first URL span is offered stay as they are. A cast that compiles with no explicit cast cannot change anything at runtime, so no new behaviour needs testing. A clean build with no redundant-cast warnings is enough. Existing link-tap tests should still pass.